On the sections tab, edits to a section's name, description, longitude, latitude or number can go to the wrong section, or fail with an exception, when a field loses focus. The focus handlers use the row index taken from the field name as a list position. That only works when the loaded sections list has exactly one entry per row, in id order, starting at zero. With gaps in the ids, a different order, or fewer sections than rows, a focus change should quietly do nothing for rows with no matching section. It should never update the wrong database record or throw.

Each focus listener in the sections tab parses the id from the control's name with substring(2). It then calls sections.get(id), changes one field and calls DBHandler.updateSection. The comment where sections is loaded admits the assumption: list position equals row index equals section id. Nothing enforces that. getSections() can probably return a list with missing ids, a different order, or fewer entries than the rows built by initializeSections(). Then get(id) either hands back another section, which gets overwritten in the database, or throws IndexOutOfBoundsException. sections can also be null if the model had none, and get would then throw a NullPointerException.

I'll match by the section's id field, not by list position. A small private helper walks sections, returns the entry whose id equals the requested one, and returns null when there is none or the list is null. Every listener calls it and returns early on null. Sorting the list or padding it to match the row count would keep the position trick alive, but a gap in the ids would still break it. A map keyed by id would be faster, but it is one more structure to keep in sync whenever sections is reassigned. With only a handful of rows, a linear scan costs nothing. I'll also reword the comment so it describes lookup by id.

On the null path, most handlers have already set configChangesPending to true before they find there is no section. That flag is only a hint, so I'm leaving it. The number, longitude and latitude handlers still parse the text. The guard sits after the validation check and before the parsing in the else branch, so this change does not touch the validation branch.

A test should load sections whose ids are not contiguous, or are out of order, and then blur a field. It should check that only the section with the matching id changes. It should also blur a row with no matching section, or blur with sections null, and check that no exception escapes and no update call is made.